The two workout-notification tests in the player test class each build their own copy of the same harness: starting the in-progress service, reading the notification's actions, pressing one, and handing the "I tried" picker's value back to the service. The copies have drifted. The plank/push-ups test takes whatever service was started next, so it can pick up the ads SDK's service instead of the workout one. The run test already guards against that. I want one shared, reliable way to drive the notification, so both tests behave the same and stay readable.

Today both `notificationOffersTheStepsActionsAndEachWorks` and the run-distance test open `WorkoutActivity`. Each then builds `InProgressWorkoutService` from `shadowOf(app).nextStartedService`, creates it and starts it. Each also grabs the shadow `NotificationManager` and defines local `actions()` and `press(title)` functions. `press` finds the single action with that title, replays its `PendingIntent`'s saved intent into the service with `startCommand(0, 1)`, and then idles a second. After "I tried", each test builds `TriedExerciseControlActivity` from the next started activity, calls `pick` with the expected initial value and the chosen one, and sends the resulting intent back to the service with `startCommand(0, 2)`.

The duplication is not the only problem; the two copies also differ in that last step. The first test uses `nextStartedService`, which simply takes the next queued service start. The run test notes that the ads SDK starts its own service meanwhile. So it searches `allStartedServices` for the last intent whose component class name is `InProgressWorkoutService`. The first test works only as long as the ads SDK's start doesn't land first in the queue. That is an ordering accident waiting to break. The filtered lookup is the correct behaviour for both tests.

My plan is a private inner class, `WorkoutNotification`, in the test class. It needs to be inner because it uses the test's `app`, `idle` and `pick` helpers. At construction it builds and starts the service from the next started service and keeps the notification shadow. It exposes `actions()` already mapped to titles, since every assertion compares title lists anyway. It also offers `press(title)` with the same behaviour as before, and `pickTried(opensOn, pick)`, which builds the picker, picks, and then delivers the result using the filtered `allStartedServices` lookup. A shared top-level helper function was another option, but then the service and notification shadow would need passing around on every call. Keeping them as state in one object matches how the tests use them. Moving only `press` into a helper would leave the drifting picker step duplicated, and that step is the part most in need of sharing.

Construction order matters. The object must be created right after the screen's `setup()`, because it consumes `nextStartedService` at that moment. Anything started before it would be taken instead. Both tests already build the service at that point, so creating `WorkoutNotification()` there keeps the order. `pickTried` still uses `nextStartedActivity` for the picker, as both tests do now. The filtered lookup with `last` does not consume the queue, and picks the most recent workout-service start. That start should be the one the picker has just sent.

Nothing outside this test file has to change. The start ids stay as they are: 1 for presses and 2 for the picker result. Each test still stops the screen before pressing "I tried", and the `idle` calls between steps stay where they are.

The assertions themselves should not change. They already pin down what matters: the action titles at each stage, which are "Start", "Finish exercise", "Skip", "Finish"/"I tried". They also check the recorded completed exercises. For the plank workout those are the tried plank, the performed squats and push-ups tried at 5. For the run they are 1.2 km performed and 1.5 km tried. With the helper in place, the first test should also pass if the ads SDK's service start comes first, which is the fragility I'm removing.